BannerViewPager has two bugs. Attributes set through a theme's default style attribute are ignored, because the style arguments are passed in the wrong order. And after the banner list is replaced, a stale reference to the old highlighted dot indicator is kept. Styling and the dot indicator should both work when data is refreshed.

The constructor calls obtainStyledAttributes(attrs, R.styleable.BannerViewPager, 0, defStyleAttr). That method takes defStyleAttr third and defStyleRes fourth. So the theme attribute id is treated as a style resource, and the real default style attribute is given as 0. Values like dot_space that come from a theme-level style are therefore never resolved. Swapping the last two arguments fixes this. A view constructor normally passes defStyleAttr in the third slot and 0 as defStyleRes, so the swap keeps the same shape.

In the method that sets the banner list, dotPointImageView is removed from dotLayout, but the field still points to the detached view. I want to clear the field to null right after removing it, so later code rebuilds a fresh indicator. I still need to check that every later use of dotPointImageView, such as in page-scroll callbacks, either handles null or runs only after it has been recreated. This matters most for an empty list. A test should check that a theme-provided dot_space is applied. It should also check that setting the list twice gives exactly one highlighted dot.